The main screen's question tabs use field names that mislead. What reads as a "key" is really the channel type ("new", "sp", "local", "crop", "friend", "question", "12316"). An integer called "type" is really a question type. "selected" really marks the tab that opens first. Anyone wiring up requests or the adapter has to guess which field means what, and two different things both being called "type" invites mistakes. The tab definitions should use names that say what each value is, while every tab keeps its title, channel and URL.

Right now the tab view builds each MainFragmentTabModel by hand. It sets `selected = true` on the first tab ("最新"). It puts the channel name into `key` for most tabs. The "养殖" tab is the exception: it sets an integer `type` to 1 and leaves `key` at the model's default. So the same word "type" sits next to a string `key` that is really the channel type. That mismatch is the whole problem. The data is correct, but the names describe it wrongly.

I'm reshaping the model rather than adding comments to it. The string channel name becomes `type`. The integer becomes `questionType`. The start-up flag becomes `defaultTab`. The model also gains a `createRequest()` that builds a BaseRequest from the tab's url, so callers stop building the request themselves. Renaming only `key` to something else would leave two meanings of "type" in play. Freeing `type` for the channel string and giving the int an explicit name removes the clash. In this file, each tab keeps its title and URL and only the field names change. The "养殖" tab still leaves its channel string at the model default, which in the new model is an empty string.

Every reader of the old fields has to move too: the adapter, whatever picks the initially shown tab, and request code that sends the channel or the question type. That probably means several files. A test should check the following. The channel type strings match the values used before. Only the first tab is marked default. `questionType` is 1 on "养殖" and 0 elsewhere. Each tab's URL is unchanged, and its `createRequest()` targets that URL.